Turning the lock screen off from the settings switch asks the user to draw their gesture first. If they back out of that check, the setting correctly stays on, but the lock screen can still stop appearing when the screen goes off. Whether it does seems to depend on the order in which the lock's state service is restarted and the on/off notification arrives. A cancelled switch-off should leave the lock working exactly as before. Only a verified switch-off should end it. The test suite should pin this down for both orderings.

The state service starts or stops ScreenLockService in two places. On every start it follows KEY_ENABLE_LOCKSCREEN. On the "ENABLED"/"DISABLED" broadcasts, its receiver passes intent.action == "ENABLED" straight into setLockRunning. Tapping the switch in SettingsActivity probably sends "DISABLED" before the gesture check finishes. The preference is only written off after verification. So the broadcast and the preference can disagree. If the broadcast lands after the service's start, the lock is torn down even though the user cancelled. If it lands before, the start puts the lock back. The outcome depends on ordering.

The fix I want is to make the receiver ignore the action and read KEY_ENABLE_LOCKSCREEN instead, the same as the start path. The broadcast then only means "re-evaluate". The preference is the single source of truth, and it changes only on a verified switch-off. I could delay or drop the "DISABLED" broadcast in SettingsActivity until the result comes back. But the receiver would still trust the action blindly, and any early or stray broadcast would still cause the same bug. Reading the preference closes the gap in one place. I'll also update the class comment to say this.

In the test class, the setup that starts the services ends with the screen-off sequence: building UpdateService, sending ACTION_SCREEN_OFF, idling. I want to reuse that after the lock is already running, so I'll pull it out into a screenGoesOff helper. The existing setup will call it at the end, so its behaviour is unchanged.

The new test, cancelledSwitchOffKeepsTheLockAndVerifiedSwitchOffEndsIt, needs real interplay between SettingsActivity, LockStateService and ScreenLockService. Robolectric doesn't carry out startService/stopService requests, so I'll add a local carryOut that plays the system's part. If any stop request is queued, it destroys the current ScreenLockService controller. For queued start requests whose component is ScreenLockService, it builds and starts one only if none is running, so repeated starts don't stack instances. A second helper taps switchOnLock and drives both orderings. With startFirst true, the state service's startCommand runs before idle() delivers the broadcast. With it false, idle() comes first. It then takes the started-for-result GestureLockActivity. It either presses back, or calls onGesturePerformed on the gestures_overlay view with a gesture. Finally it feeds the result code back to settings.

The test should pin down two things. First, cancelling with the state service started first leaves KEY_ENABLE_LOCKSCREEN true. A later screen-off still shows the lock (ScreenLockService.isVisible), and drawing lockShape clears the windows. That is the case where the old receiver would probably have stopped the lock after the start re-enabled it. Second, a verified switch-off in the other order writes the key false. After screen-off, no windows exist and the lock isn't visible. This shows the verified path still ends the lock.

Edge cases I'm watching: carryOut drains only one stopped-service entry per call, so I call it around each step. Starts for other services are consumed by the filter but ignored, which is fine here. The test grants storage and camera permissions and overlay drawing up front so that nothing else blocks the lock from showing.